The coroutine classes in this package type their scopes, continuations, unit value and result check with short opaque names such as Gv, iw, C51 and Jy.L0. This makes them hard to read and hard to reason about. The standard Kotlin and kotlinx.coroutines types should appear in their place, so anyone reading the progress-saving coroutine or its siblings can see at once what each parameter and return value is. Behaviour must not change: the same row update, the same skip when the database is missing, the same return value.

Today UpdateProgressCoroutine takes a Gv as its continuation and returns a Gv from create. Its e method casts the scope to iw, uses C51.a as the unit value, and invokeSuspend opens with Jy.L0(obj) and returns C51.a. In context these are plainly a continuation, a coroutine scope, Unit.INSTANCE and the result failure check. The class still extends QX0 and implements IT, and `super(2, continuation)` marks it as a two-argument suspend lambda. The meaning is standard, but the names are unclear and they hide it.

I mean to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure directly, which needs four new imports. I will leave QX0, IT, the e method name and the database body alone. Renaming the base class or rewriting the DAO logic would widen the change past a type clean-up. The body that reads model.internalId and service.database stays as is, and so does the early skip when the database or DAO is missing.

The same swap has to happen in the sibling coroutines: TrackDetailsLoader, WarmUpCache, AlbumInfoLambda and others. There, Dh.D(scope, null, null, block, 3) probably means launch with the default context and start, so it becomes BuildersKt.launch. Every constructor caller that passed a Gv must now pass a Continuation, so I still need to check that those types line up across the project. A test should run invokeSuspend with Unit.INSTANCE and confirm the position and link are written for the matching internalId. It should also confirm that a missing database returns Unit without error and that a failure result still throws.